The routine that spawns a timed scene effect on an actor, clamping its footprint and computing its centre, still uses the old names for the local player index, the object definition lookup and its size fields, the effect record and its fields, the pending-effect queue, and the actor's slot for its current effect. Those types have been renamed across the project, and this routine no longer builds against them. It should use the current names throughout and still produce the same effect with the same timing, footprint, centre and queueing, attached to the same actor.

The method resolves an actor from `target`. For a negative target it turns the value into a player slot. If that slot is the local player, it takes the active scene actor, or the player entry when `flowFlag` is set. It then loads the object definition for `spriteId` and picks the two footprint sizes. Variants 1 and 3 (the `~variant == -2 || ~variant == -4` test) keep width first. Every other variant swaps them, unless `flowFlag` forces the unswapped order. It averages four corner heights with a shift that masks to 2, builds the effect record with start and end cycles offset from `GameClock.cycle`, orders the left/right and start/end bounds, computes the centres, queues the record and attaches it to the actor.

None of that logic is wrong. The problem is that many of the names it uses are stale. The local index now lives on `PlayerList`, as the `players` array already does. Definitions come from `ModelCache2.loadModel(0, spriteId)` as an `ObjectDefinition` with `sizeX`/`sizeY`. The effect record is now `SceneBuilder`, with fields such as `startCycle`, `endCycle`, `locId`, `rotation`, `tileX`, `tileY`, `plane`, `posX`, `posY` and `posZ`. Queueing goes through `Rasterizer2.stateTable.addLast(42, effect)`, and the actor's slot for the effect is `bounds`. Other files in the same rename turn `ModelLoader` into `LocTimer` and move the world-list comparison onto `SceneEntity`, so this file is one piece of a consistent sweep.

I'm doing a direct one-for-one substitution, not restructuring anything, and I keep the odd shift constants exactly as they are. `<< 64601286` and `<< 1980426823` mask to 6 and 7, which gives the `sizeA << 6` plus `base << 7` centre the comment describes. Rewriting them as literal 6 and 7 would be tidier, but it isn't part of a rename and widens what has to be checked.

Two mappings need care. The centre terms must read back the record fields that were just assigned. `posZ` uses `effect.plane`, which holds `baseY`. `posX` uses `effect.tileY`, which holds `x`. That matches the old `baseY`/`baseX` pairing. The owner mapping is different. The old code stored `actor.index` as the owner, but the new record gets `actor.plane` in `tileX`. That pairing needs a look against whatever later reads the record, because a wrong field there would not fail to compile. The comment above the centre calculation still talks in terms of baseX and centerX. Its arithmetic stays valid, but its names go stale.

The edge cases are the same as before and stay so. Variants other than 1 and 3 swap the sizes unless `flowFlag` is set. A null actor returns early. The two bound swaps guarantee the max X is at least the min X and the min Y is at most the max Y. The error-wrapping string keeps the same argument order. Every field I assign has to exist with a compatible type on the renamed record, and the queue's `addLast` signature has to accept it, so I'll confirm both against `SceneBuilder` and `Rasterizer2`.

A test should fix a definition with distinct X and Y sizes and spawn with variants 1, 3 and another value, with and without `flowFlag`. It should then assert the following. The record's cycles equal the clock plus `delay` and `endDelay`. Its bounds are ordered. `posZ` and `posX` equal size << 6 plus base << 7 for the chosen pairing. It lands in the state table, and it is the actor's `bounds`. It should also cover the local-player path through `PlayerList.localIndex`.